The record-signal loader does its own plumbing. For each call it starts a raw background thread, posts back through a private main-thread Handler, and parses with a freshly built Gson. The rest of the app already has shared facilities for background work with a main-thread result and for a common Gson instance. This loader should use those too, so that threading and JSON parsing behave consistently across the app. The callback must still receive the filtered message map, or null, on the main thread, exactly as it does today.

Right now RecordSignalManager.init creates a new Thread named "record-signals" on every call. That thread runs read(path), passes a non-null result through RecordSignalRemover.removeNotSupportInteractX with the course and lesson ids, and then posts the callback through a Handler that the singleton holds on the main looper. read() also builds its own Gson each time it is called. None of this is broken as such. It duplicates what the app already provides, though, and an unbounded raw thread per call is not managed by anything.

The code already points at the app's com.baidu.homework.common.work.TaskUtils. Its AsyncWorker has the same shape: work() runs in the background and post() gets the result on the main thread. The live part's own TaskUtils is being reduced to a thin wrapper over it, so I call the common one directly rather than going through the live-part alias. I can then drop the mainHandler field and the android.os imports. For parsing, GsonProvider.getGson() replaces new Gson(), which matches SignalJsonEncoder and JsonHelper moving to the same provider. I'm assuming the shared Gson is configured compatibly for MediaMessage lines. That probably holds, but it still needs a check.

The edge cases stay as they are. A null path or a missing file gives null. A null callback is skipped, and a null result skips the remover and still reaches the callback. A test should confirm that post() receives exactly what work() returned, including null, and that filtering happens before delivery. It should also parse a sample file using the provider's Gson.